Two reply placeholders give wrong results, and one kind of rule needs coverage. The countdown-days placeholder comes out a day short when a daylight saving change falls between today and the target date. An optional regex group that takes no part in the match does not leave its url-encoded capturing-group placeholder as it is, which the plain form already does. A "random" rule whose reply is empty should send nothing and should not disturb later replies. I want these fixed and backed by engine tests.

The countdown code sets both calendars to midnight and then converts the millisecond difference with TimeUnit.DAYS.convert, which truncates toward zero. If a spring-forward change lies between the two midnights, the span is one hour short of whole days and truncation drops a full day. I will round the difference to the nearest day instead. The other option, counting calendar fields, would mean rewriting the placeholder. The url-encoded capturing-group branch checks only that the group number is within groupCount, so an unmatched optional group reaches the encoder as null. I will also require group(n) to be non-null, so the placeholder stays untouched, as it does in the plain form.

The test has to make the DST case happen whatever the date of the run. I will set the default zone to a SimpleTimeZone at GMT+01:00 whose daylight time starts three days from now and ends thirty days after that. The target is ten calendar days ahead at noon, so the expected answer is "10". The default zone is process-wide, so I save it and restore it in a finally block. Otherwise other tests could be affected.

In the same test, an "expert" rule with "order (\d+)( now)?" covers both the non-participating group and the encoding. "order 42" should give "42|%capturing_group_2_url_encoded%", and "order 7 now" should give "7|%20now", which pins the space being encoded as %20. The empty "random" rule should produce no reply. I check it before the final order message to show the service still answers after it. RemoteReplyTest should also confirm that sharing that rule's reply yields an empty string.